StitchConfigFragment extends DefaultStitchCanFragment as a raw type, so its presenter and model types go unchecked and the compiler warns about raw usage. It should state concrete presenter and model types, so it builds cleanly against the typed fragment base and type errors surface at compile time.

Right now StitchConfigFragment extends DefaultStitchCanFragment with no type arguments. The base is probably generic over a presenter and a model, so the raw form erases both. Any presenter or model access in this fragment then goes through Object or unchecked casts, and if the base's type bounds are being tightened it may not compile at all. This fragment only keeps its own lists of CanStitchBean (canLowList, canHighList) and does not appear to need a dedicated presenter or model. So I bind it to the general DefaultPresenter and DataModel rather than writing new classes for it. I still need to check that nothing in the fragment calls presenter or model methods that DefaultPresenter or DataModel lack.

Other subclasses of DefaultStitchCanFragment probably need the same type arguments. The same effort touches DefaultCanMessageControllerImpl. It no longer wraps the CanMessageDataModel in a DataModel and instead passes it straight to SendCanMessageMethod and StopSendingMethod. I need to confirm both constructors accept that type. A compile check plus a quick test that the fragment still builds and fills both lists is the minimum to pin down.